The parent sitter list screen no longer builds against the current search filter model. It still uses a standalone recurring-search helper that takes the filter and writes a user-search flag under its old name. It needs to compile again while behaving exactly as before: the same recurring flag for job bookings, null for interviews, and user searches still marked.

Right now `ParentSitterListViewModel` works out the recurring flag for job bookings by passing `filter` to a free-standing `isRecurringSearch(filter)`. It also sets `filter.userSearch = true` in two places: when loading a page, and when a request's filter replaces the default one. The filter model probably now offers the recurring check as a call on the filter itself, and names the flag `isUserSearch`. That would explain why the same call sites in `SearchSitterListViewModel` (including `getAddress(filter)` becoming `filter.getAddress()`) move the same way. So the old references no longer resolve, and I should follow the model rather than keep a local wrapper that just forwards to it.

The logic stays as it is. The recurring flag is still computed only when `type == "job"` and is null otherwise. The shared filter is still mutated in place, with `page` and the user and parent ids set as before. A test should check three things: a verified user booking a job gets a `BookingCreateDTO` whose recurring value matches the filter, an interview gets null, and `findSitters` receives a filter with `isUserSearch` set. Other users of the old helper or property name probably still need a look.